Several phone test classes each define their own small helper to fetch the most recent status message from the game, and the copies disagree. The one in SettingsTest returns null when there are no messages. The ones in MoneyTest and TeleportTest index straight into the list, so an empty list throws instead of failing the assertion cleanly. PattyTest inlines the same lookup. The tests should share one consistent way to read the newest message, so that an empty message list behaves the same in every test class.

Right now SettingsTest has a private `last(List<String>)` that returns null for an empty list. MoneyTest and TeleportTest each have a private `last(Game)` that calls `messages.get(messages.size() - 1)` with no guard. PattyTest does the same lookup inline. When no message was sent, those unguarded copies throw an index exception rather than giving a clear assertEquals failure. Four places also means four places to fix if the message API shifts.

All these tests already call `PhoneTest.phone()` to get a game, so PhoneTest is the natural home for a package-private static `lastMessage(Game)`. I'll keep the SettingsTest behaviour (null when the list is empty), so a missing message shows up as "expected X but was null". Then I remove each private helper and the `java.util.List` imports that become unused in SettingsTest, MoneyTest, TeleportTest and PattyTest, and add the import to PhoneTest. I'm choosing a shared helper in an existing test class over a separate utility file because the suite already funnels setup through PhoneTest, and one static method doesn't justify a new file.

The call sites keep their expected strings exactly as they are. MoneyTest's separate check that `game.messages().size()` equals 4 stays untouched, since it counts messages rather than reading the last one. The behaviour to pin down is that the helper gives the newest message and null on an empty list. The existing assertions already cover the non-empty case across all four classes.